The notifications screen can crash when a server reply comes back after the user has already left it. Marking notifications as read should still clear the app icon's badge even if the user has moved on. Loading the notification list should not fail in that situation either. This matters because users often leave the screen quickly, and a crash or a badge left behind is a visible bug.

In readNotification, the Volley success listener calls ShortcutBadger.removeCount(getActivity()). There is already a comment warning that getActivity() can be null once the fragment is detached, so a late reply passes null and probably crashes. The badge is app-wide state, not tied to this screen, so I want it cleared even after the user leaves. For that reason I capture getActivity().getApplicationContext() when the request is made, while the fragment is still attached, and use it in the listener. Just skipping the call when the activity is null would leave the badge showing. The application context also doesn't hold on to the activity.

The fetch listener builds a new notificationAdapter with getContext(), which is also null after detach. I'll use notiList.getContext() there instead, because the view keeps its context. It still passes getActivity() as the third argument, so that can still be null; the adapter's use of it probably needs a look. TicketsFragment is getting the same treatment elsewhere: showMessage returns early when the activity is null, and Glide is bound to the fragment. A test should send the read reply after detach and check that there is no crash and that removeCount gets a non-null context. Another should send the list reply after detach and check that the adapter is set without an exception.